When a project database is upgraded, rows are copied table by table from the old database into the new one. Today, if one row fails, whether from an unreadable parameter blob, a missing profile name or a rejected insert, the copy of that whole table stops there. Every row after the bad one is silently lost from the upgraded project. A single bad row should cost only itself. It should be reported and left out, and every other row in the table should still reach the new database. That way an upgrade loses as little user data as possible.

The copy loop walks the old result set and binds each column by position according to the old table's column types. VARCHAR, DOUBLE, INTEGER, DECIMAL, OTHER, BOOLEAN, CLOB and VARBINARY are handled. Then it calls executeUpdate on the shared prepared statement. For 6.04 projects it does extra work. Column 13 of MSPROFILEINFO is rewritten after decoding the blob in column 21 with readDefaultParameter. Every non-null VARBINARY column is decoded and serialized again through Utility.getDefaultParametersBytes. Nothing inside the loop catches anything, so the first exception leaves the while loop. All later rows of the table are never copied. The close calls after the loop are probably skipped as well, unless the surrounding code handles that. I still need to check how the exception is handled above this point.

A single row has several ways to fail. readDefaultParameter can choke on a malformed blob. In the LCMS_PEAK_LIST branch, a null PROFILENAME throws on the contains call. executeUpdate can reject a row because of a constraint or an unbound parameter. None of these says anything about the rows that follow, yet each one currently discards them.

I'll put the whole body of one iteration inside a try: the column binding loop and the executeUpdate call. A failure prints its stack trace and moves on to the next row. oldRs.next() stays outside the try on purpose. If the source result set itself breaks, there is nothing sensible to continue with, so that error should still end the table. I considered two alternatives. One is catching per column. The other is adding targeted guards, such as a null check on profileName. Per-column catching would insert a row that is half bound, which is worse than leaving it out. Targeted guards only cover the failures I can predict today. A row-level catch matches the unit that actually succeeds or fails. I'll catch Exception rather than only SQLException, because the decode path and the string handling can throw runtime exceptions.

The shared statement gets no clearParameters call. Any values bound before a failure remain on it. The next row rebinds every column whose type is in the list, so those values get overwritten. The only exception is a column whose type falls outside the list, which this loop never touches anyway. The version-specific rewriting, the DECIMAL-through-float conversion and the positional binding all stay as they are. Only their indentation changes.

This class exists in more than one place in the project, and the sibling copy loops have the same weakness. They need the same row-level guard. Their existing inner catch for OTHER columns, which sets isToAddData to false, should keep working inside the new try. The copyData documentation currently says an error skips the rest of the table. It needs to say that a failing row is reported and left out, while other errors still end that table's copy. I should check whether this file's method comment says the same thing and update it too.

For a test, I'd build an old table with three rows where the middle one fails. One option is a 6.04 MSPROFILEINFO row with FILE_TYPE set to the LCMS peak list value, a scans profile type other than 22 or 23, and a null PROFILENAME. A simpler option is a row that violates a key in the new table. The test should assert that copyData returns normally, that the first and third rows exist in the new table with their values intact, and that the middle row is absent. A second case should confirm that a table with no bad rows copies exactly as before. That includes the 6.04 column 13 rewrite and the VARBINARY re-serialization.